The response models are switching to PascalCase property names that match the API's field names (IsSuccess, Object, GroupFFAllow and so on). This callback still uses the old camelCase names and must follow so the promotion screen keeps saving the favourite flag and info data.

Right now this callback parses the body with Moshi, asserts non-null on `items?.isSuccess` and `items.\`object\``, and stores `data.groupFFAllow ?: false` plus the raw body in preferences. The response model's properties are probably being renamed to match the server's field names, so `IsSuccess`, `Object` and `GroupFFAllow` replace the camelCase ones. The other info-number callbacks, the promotion and user-info callbacks, and the phone-number fields in the profile screen are all moving the same way. Keeping per-field `@Json(name=...)` mappings would also work, but then the Kotlin names drift from the wire names. A side benefit of the rename is that `Object` no longer needs backticks.

I am only renaming here. The `!!` assertions still throw when the parse result or `IsSuccess` is null, and a missing `GroupFFAllow` still becomes false. The raw body is still cached and later re-parsed with the same model, so readers of `INFO_NUMBER_DATA` need checking for old names too. A test should parse a sample body and check that the stored boolean reflects `GroupFFAllow`, with a missing field giving false.